The face AI model callback reads the type-256 bundle through an unclear helper, aZi.beX, which comes from an unexpected kotlinx.coroutines package. It should be read through a clearly named beauty helper that tries the app's assets first and then the file system. Missing bundles must still produce the existing "file not found" failure.

On code 200, FaceAiModelCallback checks absolutePath. If the path is blank, it logs "bundle path isBlank". Otherwise it calls aZi.beX(FURenderManager.d(), absolutePath) and treats a null result as "file not found". The helper's name tells us nothing, and importing it from kotlinx.coroutines is misleading. I want the read to go through BeautyBundleReader.readBundle(Context, String). That method first opens the path from the assets. If that throws, it falls back to a plain file, and it returns null when the path is not a regular file or when reading fails. I am keeping the null contract instead of throwing, so the null branch and the operateCallback handling stay unchanged.

Other callers of aZi.beX probably need the same swap, which still needs a look. A test should check three things. An asset path returns its bytes. A real file path returns its bytes. A missing path returns null, and the callback then logs "file not found".